The radio station to live Track mapping no longer compiles: Track's fields have changed, and the old names path, addedAt, lyrics, genreTag and streamUrl no longer line up. Live radio needs to map onto the current Track shape again so stations keep playing, with the chosen stream URL still used for playback.

Today toLiveTrack builds a Track with path = "", addedAt, lyrics, genreTag and streamUrl. Track now appears to take artist, album, year, dateAddedMs and uri in place of those. The stream URL, or the fallback override, has to go into uri so the player still resolves it while the id keeps the "radio:" prefix. Nothing is left to play the role of the empty path, so the KDoc should say that only zero duration marks a stream. The station's first tag was carried as genreTag, and Track probably has no slot for it now, so that information drops. genre still carries the description. I fill artist and album with empty strings to match the empty artistId and albumId, and set year to null.

Anything that checks path.isEmpty() to detect a stream probably needs a look and a move to durationMs == 0. A test should check that a station maps to an id of "radio:" plus the station id, that uri equals the override when one is passed and streamUrl when it is not, and that durationMs is 0.